Several Robolectric tests look up the books fragment with findFragmentById using a hard-coded number. That number is a generated resource id and can shift whenever resources change, silently breaking the lookups. The tests should find the fragment by its named container id instead.

Right now the test fetches BooksFragment from BooksActivity's support fragment manager with findFragmentById(2131362000), and it does this twice: once for the first activity and again when it recreates the activity to check that the list layout choice persists. That integer is the value the build happened to assign to the fragment container. Any added or removed resource can renumber it. When that happens findFragmentById returns null, and the test dies with a NullPointerException on getBinding() instead of failing on something meaningful. I don't want the test to depend on the compiled numbering, so I'll reference R.id.fragmentContainer directly.

R is probably already imported, since other tests call R.id.drmIcon the same way. I still need to confirm that fragmentContainer is the id the activity's layout uses for the fragment. The same literal appears in the dialog, workspace and export tests, so those get the identical swap. Behaviour doesn't change: the assertions about the single child and the non-grid layout manager stay as they are.